The two helpers that fill in the Glücksspirale prize table on the drawing details screen have names that say the opposite of what they do. The one called "new" fills the table for drawings before the 2018 change, and the one called "old" fills it for drawings since 2018. Its doc comment also calls it the older table. Anyone reading the dispatch in the details builder is misled into thinking the branches are swapped. The names and comments should say plainly which date range each table covers. What is displayed must not change.

Today the details builder checks whether the drawing date is before BrileLiaDrawing.CHANGE_2018 and, if so, calls addNewGluecksspiraleRows, otherwise addOldGluecksspiraleRows. That reads as if the newest drawings get the "old" table. The doc comment on addOldGluecksspiraleRows makes it worse by calling it the "older prize table". The real split is easy to see from the values. The pre-2018 table uses 20 € for index 1 and branches on CHANGE_2005 for the upper rows. The other table uses 25 € for index 1, covers indices 0 to 7, and never sets $TAB39. The behaviour is right; only the labels are inverted.

Simply swapping the two names would fix the dispatch but still leave "new" and "old" as moving targets that will go stale again at the next rule change. So I'm naming the helpers after the cutoff they are tied to: addGluecksspiraleRowsBefore2018 and addGluecksspiraleRowsSince2018. These names match the CHANGE_2018 condition they sit under. I'll also adjust the comments. The doc comment should say it is the prize table since CHANGE_2018. Inside the pre-2018 helper, the comment about CHANGE_2005 choosing between four extra rows or two should refer to "this table" rather than "the new table". The bodies, row keys and amounts stay exactly as they are.

Both methods are private. The only callers should be the two branches in the details builder, which I'm updating at the same time, though a quick search for other references is cheap. Because nothing observable changes, a test only needs to pin down the output. A drawing dated before CHANGE_2018 should still get 20 € in $TAB32. A later drawing should get 25 € and no $TAB39 row. Either way, the "$TAB39)" footnote handling must still come out the same.